The channel list adapter is full of redundant casts and an unused `UserItem` import. Now that the item lists and the teachers list are properly typed, the casts only add noise and lint warnings. The code should read cleanly without them, with no change to what the adapter displays.

In `SafirChannelItemListAdapter`, the method that rebuilds `mItems` loops over `src`. It checks `instanceof ChannelItem` and then casts each element to `ChannelItem` before adding it. In the bind code, the first teacher is cast to `UserItem` twice: once for `getName()` and once for `getImage()`, which goes to `UiUtils.loadImageCircle`. Since `item.getTeachers()` probably returns a list typed to `UserItem` and the cast is redundant, I can drop both casts. Then the `UserItem` import has no remaining use in this file and can go too. For the `mItems.add` cast to be removable, `src` probably already has an element type that `mItems` accepts. That is worth confirming. If `src` is a wider type, removing the cast would not compile.

I'm leaving the `instanceof` guard in place. It costs nothing and still filters the list. The same cleanup is happening in sibling classes, such as the `ImageView` cast on `findViewById` and the int casts on `getScreenWidth()`, so this stays a pure compile-level tidy. Behaviour is unchanged, so no new test is needed. It is enough that the project compiles and that a channel with one teacher still shows that teacher's name and circular image.